Every time window insets are re-dispatched to the SDK's screens, for example when the keyboard opens or the device rotates, a new brand-coloured status-bar strip is stacked into the window. After a few dispatches the layout carries several strips and content shifts down. Each window should keep exactly one strip, and its height should follow the current status-bar inset.

The insets listener setUpSystemBars$lambda$1 reads the status-bar inset (type 1) and builds a fresh View as a spacer. It sizes the spacer to insets.top, paints it with the brand colour, and adds it to the view if that view is a ViewGroup. Insets then pass on unchanged. The listener runs on every dispatch, not once, so each keyboard show or rotation adds another spacer. The method's own comment says as much.

I'll give the spacer a private tag constant. At the start of each callback I look it up with findViewWithTag. If it exists, I set its layout params height to the current insets.top, call requestLayout, and return the insets as they came. A boolean field on the activity would also guard against duplicates, but it wouldn't let me resize the existing strip. The tag works per view and needs no extra state. findViewWithTag searches the view's own subtree, so it finds the spacer the listener added earlier. A non-ViewGroup never gets a spacer, so it simply falls through to the old path. The test should build the 3-D Secure activity and call requestApplyInsets on the decor view twice, idling the main looper each time. It then asserts that exactly one child of the decor view is a plain View. The method comment also needs updating to match.